The start command can only tap views listed in -Dtaps, so any flow that needs text, such as a login or search field, can't be driven from the command line. Users want to fill an input field by id within the same ordered tap sequence.

Today StartApp splits -Dtaps on commas, skips blank entries, and calls app.tap on each trimmed id. After each tap it prints the result and calls show with an incrementing counter, which saves a numbered screenshot. There is no way to put text into a field, so a run cannot get past screens that need input. I'll extend the entry syntax so that id=text means "type this text into the view with that id". It stays one ordered list, which keeps typing and tapping interleaved in the order the user wrote them. I only treat an entry as typing when there is an '=' after position 0 and app.find on the part before it returns an EditText. I call setText and do not advance the screenshot counter, because typing probably doesn't change the screen.

Edge cases: an entry starting with '=' stays a tap. If the id before '=' isn't an EditText, the whole entry falls through to tap, which probably reports "no such view". The typed text is not trimmed, so spaces inside it survive, but it cannot contain a comma. The class comment needs updating to describe the new syntax.